When the user leaves the pause/rest screen, for example by pressing home or switching apps, the countdown keeps running in the background and can finish unseen. It should freeze while the screen is hidden and pick up from the remaining time when the user comes back.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running while the activity is not visible, so the rest period elapses unseen and its finish action fires in the background. The activity already has a pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that this was an automatic pause.

In onStart I clear the flag and perform a click on the continuar button. That reuses the existing resume logic instead of duplicating timer construction. If the user had paused manually, the flag stays false, so their pause is respected on return. A canceled timer is also left alone. I still need to check that timeRemaining is updated on each tick, so the resume starts from the right value. The same pattern applies to the sibling pause activities. A test should stop and restart the activity mid-countdown and check that the timer resumes near the remaining time, and that a manual pause stays paused.